The web view screen probably does not build, or does not load the page it should: the call that loads the page with the `session_id` header refers to `url1`, a name that is probably not meant to be in scope there. The page should load with the session header attached, and the existing POST to `AppConfig.baseUrl` should keep working.

The method that shows the "Loading..." progress dialog stores `AppConfig.baseUrl` in a local `url1` and posts a `StringRequest` to it. Further down, the code puts `sessionId` into a headers map under `session_id`, calls `webView.loadUrl(url1, headers)`, and then checks `initialUrl` for "back_to_login/userapi". That load call probably sits in a different scope from the local `url1`, so the name either fails to resolve or points at something other than the address meant to load. I still need to check exactly which block holds that call and what `url` means there.

I'll use `url` at the load call and rename the POST method's local from `url1` to `url` so both places use one name. The rename does not change the POST: it still targets `AppConfig.baseUrl`. The request code in between must still compile with the new local name. A test should check that the page load carries the `session_id` header with the current session and targets the intended address. It should also check that the "back_to_login/userapi" branch still clears `AppConfig.userId`.